The world renderer no longer lines up with the token, world and level-data classes it draws from. Those classes now use different names for their fields, sprite lists and draw methods, so the renderer does not build. Some of its passes also point at the wrong collection. For example, the gravity-cell pass walks the row grid as if it were the gravity list. I want the renderer to use the current names and the right list in every pass, with the layering order and draw conditions unchanged, so that a level renders as it did before.

At present the renderer reaches into the world and its tokens under names that the other classes no longer expose. Edge units are checked with targetPosition. Grid tokens are filtered on removed and hidden, and are drawn through showArrow/arrowSprite and showWing/wingSprite with tintR…tintA. The world's effect lists are read as indicators, pendingIndicators, fxList, dustParticles, spritePool, glowParticles and so on. The cameraReady path flushes world.renderQueue. Level data is read for lightDisplay and overlayRegion. Each of these needs to map onto its current counterpart. The mapping is not always a one-to-one spelling change, so I have to wire each pass to the collection and method that now carries that role.

The clearest real fault is the gravity pass. It does its size check on world.cellGrid, then calls drawCell on each entry before the grid tokens and updateCell near the end. But cellGrid is the two-dimensional grid that the token loops index with get(row).get(column), so its entries are rows, not gravity cells. The gravity tiles live in their own list, upgradeTiles. Both the early draw and the late pass should use it, calling drawBoss and drawBossOverlay. The existing guard stays: a size above zero and gravityOn, at both sites.

For the grid tokens, the logic keeps its shape while the names change. Tokens that are released or dropped are skipped. A token with a pivot goes through the rotated path, drawing background and cover rotated by 90, by -90, or by the angle in rotationAngles for its colorIndex. Otherwise the background sprite is drawn if it is visible, and the cover sprite is drawn if it is visible. When coverTinted is set, the cover is tinted with coverRed through coverAlpha, drawn, and then reset to white. In the other grid loop, syncSpritePosition replaces isVisible, and the shadow sprite becomes coverTopSprite. The type-107 check reads state, and drawFrame becomes drawCover. The paused check reads isWaiting and calls drawHighlight on both the token and the target. The back-sprite draw becomes drawSprite. The eight edge-unit loops switch only their null check to pivot, and their rotated border calls stay as they are.

The effect section needs the most care, because its order sets the layering. I keep the sequence of passes and each guard: alive for line animations and the started check for fx. I change only which world list feeds each slot and which method is called. The slots now run sparkles, entries, obstacles, particles, activeShots, rightLamps, activeEffects, indicators, routes, finishingShots, pendingEffects, activeEffects2, bonuses and hazards. The labels use levelData.csbRegion, the overlays use ccsPolygon, and the queued-draw path flushes world.batch before scene.draw().

One point needs a follow-up. The comment says pending floating sprites get update() rather than a draw in this pass, but that slot will now call draw() on world.indicators. I need to check that this is the intended behaviour of that type, and then fix either the comment or the call so they agree. The comments in the effect section that still name spritePool and the other old lists should be brought in line too.

Tests should pin down several things. The renderer should compile against the renamed classes. The gravity tiles should be drawn and post-processed only when upgradeTiles is non-empty and gravityOn is true, and the grid rows should never be touched in that pass. A tinted cover should end each frame with a white colour. Released or dropped tokens should never be drawn. Finally, the order in which the effect lists are visited should match the intended layering, with inactive line animations skipped.